The image compression code points at library types and methods under short, unclear names. These names do not match the picture-selector library's public API, so the Uri-to-file transform callback probably does not build or link against the real library. It should use the library's actual engine, listener and utility API.

Today `CompressResultCallback` implements `m_2` (imported from `d.u.a.a.h`) and overrides `a(context, src, outPutPath, listener)`. When the listener is non-null, it calls `listener.a(src, t.a(context, src, outPutPath))`. These identifiers do not say what they are. The real contract is the library's `UriToFileTransformEngine` with `onUriToFileAsyncTransform`. The listener is `OnKeyValueResultCallbackListener.onCallback`, and the sandbox copy is `SandboxTransformUtils.copyPathToSandbox`. I will import those real classes but alias them back to `m_2`, `l_2` and `t`, so the class header and the rest of the file stay as they are, and rename the override and the two calls. The alternative is renaming every local reference. That touches more lines for no gain.

The behaviour must not change. A null listener still means no conversion runs. Nullable context, src and outPutPath pass straight through. The same treatment is needed in the sibling files: `CompressCallback`, `CompressEngine`, `PicImageLoader` and the file that uses `FlowCollector`. Other callers probably need a look too. A test should check three things. With a listener, it gets `onCallback` with the src and the `copyPathToSandbox` result. With a null listener, nothing is invoked. The class also has to build against the real library interface.